In the HVAC device list, the PCT501 thermostat row's set temperature is hard to read. Its text colour sits too close in brightness to the colour behind it. The set value should stand out clearly against its backdrop so users can read the target temperature at a glance.

The device list test already waits until the adapter holds every HVAC entry plus the header views, and it checks that the PCT512 boiler and AC201A rows are showing. It never looks at how readable the PCT501 thermostat's set value is. The complaint is that the temperature_set_value text blends into what is behind it. That probably comes from a text colour chosen without regard to that view's background. The fix belongs in that row's layout or styling, and I still need to check which resource sets the colours. A test should pin down the contrast directly rather than a specific colour pair. That way a later theme change stays free as long as the value remains legible.

So I take the view the adapter builds for the thermostat row and require two things. First, its background must be a ColorDrawable. Second, the luminance difference between its current text colour and that background colour must exceed 0.5. Requiring a plain colour background makes the comparison exact and rules out relying on some parent's backdrop. Other screens, such as settings and the gateway list, are getting screen-size layout checks at the same time. Those are separate from this contrast fix.